The HK protocol structs such as StatiNewStocksReq serialize through the jce stream types b_2 and c, whose one-letter methods make the reader guess what each call does. They should use the descriptively named JceInputStream and JceOutputStream instead. The wire behaviour must stay the same.

Today StatiNewStocksReq's writeTo takes a c and calls a(_jce_double_precision_), then a(market, 0), then c(). Its readFrom takes a b_2 and calls b(), then a(market, 0, false), then a() to get the precision flag back. The code only tells which a() means "begin struct", "write field" or "end struct" by the order of the calls, and that makes every struct hard to check. The jce package can be reached through JceInputStream and JceOutputStream, which have beginStruct, write/read and endStruct. So I move this file's imports, its method signatures and its calls over to those names. The tag stays 0 and the field stays optional on read.

I rename the whole family together, so that no struct is left on the old types while JceStruct's abstract signatures expect the new ones. That includes QueryListedStocksReq, QueryProposedStockReq, the Money* key/value structs and the string-field ones, where a(0, false) or a(0, true) becomes readString. A round-trip test should write a StatiNewStocksReq with a nonzero market and read it back. It should also check that a default instance carries 0, as the class comment says.